Several local variables and parameters in the connector and search code have misspelled or cryptic names, such as lastindexOfDOt, secoString and searcCriteria. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In DatabaseConnectorUtil's key handling, the code finds the last "." in a criterium key with lastIndexOf. If there is none, the key is used as is. Otherwise it splits the key into a part before and a part after the dot, logs both, and joins them again with a ".". The names lastindexOfDOt and secoString read like typos. I rename them to lastIndexOfDot and secondPart, matching firstPart. The logic, the debug message text and the substring bounds all stay exactly as they are. This is a readability change only, not a chance to simplify the split-and-rejoin, which would be a separate behavioural review.

The same cleanup runs across the project. The searcCriteria parameter of find and findIds in the abstract Connector becomes searchCriteria, and each overriding connector follows. Renaming a Java parameter does not affect overriding or callers. Other short names like cc, e, o and contestModel get descriptive ones too. Since there is no new behaviour, the existing tests compiling and passing is the check. A test pinning the key output for dotted and undotted keys would guard the rename.